In the single-picture module list, the "load more" label can show the wrong text after scrolling. A recycled row keeps whatever text it last had instead of its normal label. Every module should show the default load-more label each time it is displayed.

Right now bindLoadMore only attaches a click listener to mLlLoadMore and never sets mTvLoadmore's text. The listener body probably changes that label, for example to a loading or no-more state. Because RecyclerView reuses VH instances across modules, that changed text carries over to whatever entity the holder is bound to next. The fix is to reset the label on every bind.

I want the reset value to come from the layout, not from a hardcoded string or resource id in the binder, so the XML stays the single source of the default label. The VH constructor runs once, right after inflation and ButterKnife.bind, when mTvLoadmore still holds its original text. I'll store that in a CharSequence field, mLoadMoreText, and set it at the start of bindLoadMore. That happens before the listener is attached, so any later change by the click only lasts until the next bind.

A test should tap load more in one module, scroll until that holder is rebound to another module, and check that the label is back to the layout's default.